Content types for carousel media are compared against bare integers: 2 means video and 1 means picture. That is hard to read and easy to get wrong. Every check should refer to named video and picture content types, so the meaning is clear and consistent across components.

The carousel adapter's bindViewHolder checks `contentType == 2` to decide whether a row is video. A video row gets a fixed dp_120 size and returns early, before any click listeners are set, so it can never be selected. The same literal 2 appears in ImageViewScroller for the video icon. MultimediaInputBottomDialog uses 1 and 2 when guessing the type from the Uri path and when picking limits. Nothing ties these numbers together, and only comments explain them.

I want every one of those comparisons to use the named constants VIDEO_TYPE and PICTURE_TYPE in one shared definition. That is better than a local private constant per file, because the value has to match across components. This only replaces names; behaviour should not change. A test should check that a video item still gets the fixed size and no selection handling, and that a picture item stays selectable.